The theater integration tests each wait on server answers with a private polling helper, `settle(BooleanSupplier)`, kept in the theater test support class. It idles the main looper and sleeps in a bounded loop. Other test code in the project already has a shared way to wait for server calls to land, so the theater tests carry their own copy of the same waiting logic. That makes it easy for the two to drift apart in timing and failure behaviour. The theater tests should wait on asynchronous server results with the project's common mechanism. The plain looper-idling `settle()` should stay available for UI settling.

Right now `TheaterTestSupport.settle(BooleanSupplier done)` loops up to 150 times while the condition is false. Each pass it idles the main looper for 40 ms of shadow time and sleeps 40 ms of real time. Then it idles the looper once more and asserts with the message "timed out waiting". Every conditional wait in the theater tests goes through it. That covers `gold()`, `openPlayer`, `syncedGold`, the unlock and recharge flows in `EpisodeUnlockTest`, the follow and like flows in `TheaterMineListsTest`, and the home feed checks in `TheaterHomeTest`. The no-argument `settle()` is a separate helper that just flushes the looper.

The need is duplication. `com.norlavio.reader.net.ServerCalls.await` already exists and takes the same kind of condition lambda. I take it to be the shared way to wait for RxJava io-thread responses and the main-thread work they post back. I'd rather point the theater tests at it than keep a second polling loop with its own magic numbers. I'll confirm that its signature accepts the lambdas as written. That includes the `throws InterruptedException` the callers already declare. I also need to check that it advances the main looper while polling, because several conditions here depend on posted work. Examples are the RechargeDialog appearing in the decor views, the `getObPursueWatchTxt` text flipping, and the player's current media item being set.

I considered keeping `settle(BooleanSupplier)` as a thin forwarder to `await`. That would avoid touching every call site. But it leaves two names for one behaviour, and the name `settle` would then mean both "flush the looper" and "wait for the server". So I'll delete the conditional overload, together with its `BooleanSupplier` and `assertTrue` imports. Each test will statically import `await` directly.

Edge cases: `EpisodeUnlockTest` still calls plain `settle()` right after awaiting the recharge dialog, and before asserting the play flag and gold are unchanged. It also calls it after launching `TheaterMainActivity`. That import has to stay there. `TheaterHomeTest` keeps its `settle` import too, since it still calls the no-argument version. `TheaterMineListsTest` no longer uses `settle` at all, so its import goes. Conditions that chain getters, like `getUserInfo() != null && ...getGold() == gold`, must be evaluated inside `await` exactly as before. Short-circuiting keeps them from throwing mid-poll. The other conditions must stay identical, just moved to the new call.

Nothing new needs a dedicated test. The existing tests are the check. `EpisodeUnlockTest` should still show gold dropping by exactly the price after a purchase and staying unchanged when the balance is short. The recharge order should still report status "0". `TheaterMineListsTest` should still see v104 gone from the followed list and v102 among the likes. If `await` fails to pump the looper, these waits should time out and fail, so a green run confirms the swap.